Converting dp to pixels goes through a helper in the util package, MathUtil.dip2px. The coupon detail screen, the order list fragments and the other QR-code detail screens all call it. We want one app-wide place for this conversion so every screen uses the same routine. The QR code sizes, the white-margin crop and the list divider heights must come out unchanged.

CouponsDetailsUI calls MathUtil.dip2px three times. It sizes the QR matrix at 220 dp on each side and works out a 15 dp margin. It then crops that margin off every edge with Bitmap.createBitmap, using the bitmap width for both sides. The order fragments use the same helper for a 10 dp divider height. Several QR detail activities repeat the 220/15 pattern. I'm switching every caller to AppConfig.dipToPx with the same arguments. That means swapping the import from com.bririvio.personal.util.MathUtil to com.bririvio.personal.AppConfig and replacing each call in place.

I'm not inlining a density multiplication at each call site, since that would spread the rounding rule around again. The key point is that dipToPx must round exactly as dip2px did. The crop width is bitmap.getWidth() minus twice the margin. If the size or margin shifts by a pixel, the crop rectangle shifts too and the result could go out of bounds. Some callers pass float literals like 10f and others pass ints, so the new method has to accept both, probably through a float parameter. Other callers of MathUtil probably remain and still need a look before the old helper can go. A test should check that dipToPx returns the same values as dip2px at common densities for 220, 15 and 10 dp.